Several callback and definition classes in the app, including KoinDefinitions, extend an unclear base type, bb.k_2, and return an unclear unit value, oa.k_2.a. This makes them hard to read and hard to use with Kotlin's standard function types. They should extend the standard Kotlin lambda base and return Kotlin's standard unit value instead.

KoinDefinitions is a single class that implements ab.o_2 and picks its behaviour from an index. It extends bb.k_2, and at least one branch, the loop that drives job.g0 until the state leaves q2.f_2.d, ends by returning oa.k_2.a. These names say nothing about their role. From how they are used, bb.k_2 is probably the lambda base class and oa.k_2.a the unit singleton. I want to switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly rather than keep or wrap these aliases. That way the classes behave like ordinary Kotlin lambdas and callers can compare against the real Unit.

The same swap has to happen in every sibling handler: DismissClickListener, SettingsActionHandler, DialogActionHandler, ModuleInitializer and the others. DialogDismissAction's field also becomes Function0. If any one is missed, its return values would no longer match the others. I still need to check that Lambda's constructor arity matches each super call and that nothing else depends on oa.k_2 identity. A test should confirm each index branch still returns Unit.INSTANCE.